When the gold member screen loads its banner or introduction ad and the server sends back no response body, the screen crashes while logging the response. It should log the missing body and show the screen without that ad content.

Both `onSuccess` handlers for the `ApiUtils.fetchAdDetail` calls, the Banner one and the Introduce one, pass the response straight into `new String(responseBody)` to build the `LogUtils.error` message. Only after that do they check `responseBody == null || responseBody.length <= 0` and return early. That null check is the right guard, but it runs too late. A null body throws a NullPointerException inside the logging call before the check is ever reached. So the empty-body path the comment describes, where the banner is left without an adapter, never gets a chance to run.

I could move the guard above the log line, but then a null response would not be logged at all, and that log is probably useful for diagnosing ad-server problems. Instead I'll make the log expression null-aware, so it prints "null" when there is no body and keeps the existing early return. Empty arrays are already fine: `new String` just produces an empty string. A test should send a null body to each handler and check that neither throws and neither sets up the adapter.